The view binding classes cast every findViewById result explicitly, as in (ImageView) rootView.findViewById(id), even though the declared variable type already states the view type. The casts are redundant noise that lint tools flag. They should go, with the lookup behavior left unchanged.

In ImageCarouselItemBinding, the guideline5, imageView and textViewTitle lookups each cast the result of rootView.findViewById(id). Each result is then null-checked, and the code breaks out of the missingId block on the first missing one. findViewById is generic in its return type on current SDKs, so the compiler probably infers the type from the assignment target. I still need to check the compile SDK level to be sure. If that holds, the explicit casts add nothing. Dropping them leaves the id assignment, the null check and the break in place. The other binding classes get the same edit, so the style stays consistent.

A wrong view type still fails, now at the implicit cast on assignment. That is why the nearby comments that mention "the cast" only need rewording, not removing. A test should inflate the layout and confirm all three fields bind. It should also confirm that a missing id still ends the lookup and reports that id.